The Java element highlighter is hard to read because of its cryptic local names. The function's parameter is called `z`, and the grandparent node type is stored in `pdT` in two branches. Anyone reading the identifier-colouring logic has to decode these names before they can follow what decides a function call versus a plain identifier, or an annotation name versus a reference. The names should say what they hold. Behaviour and the public signature's meaning must stay the same, so colours and hover links are unaffected.

The function `intellijElementHighlighter` takes a `SyntaxNode` and returns a `TextAttributesKey?`. For `JavaTokenType.IDENTIFIER` tokens it switches on the parent's type and returns a key copied with `HoverableKind.HyperLink`. Two branches look one level further up. Under `REFERENCE_EXPRESSION`, an identifier whose grandparent is `METHOD_CALL_EXPRESSION` becomes `functionCall`. Under `BASIC_JAVA_CODE_REFERENCE`, a grandparent of `ANNOTATION` yields `metadata`. All other tokens go through `elementTypeToColorScheme`. The logic is fine, but the parameter `z` and the local `pdT` hide the intent. The comments already talk about the grandparent, so the names lag behind the prose.

I'll rename `z` to `node` and `pdT` to `grandparentType` in both branches. Both are plain renames of a parameter and two block-local vals, with no change to expressions or comparisons. I'm not extracting a helper for the repeated `node.parent()?.parent()?.type` lookup. It appears only twice, and the goal here is readability without reshaping the control flow. The parameter rename could matter to a Kotlin caller that passes the argument by name (`z = ...`), so I should search for such call sites. Positional callers and function references are unaffected. The same cleanup is going on in neighbouring Java-support code, such as clearer names in the indenter and run actions, but nothing there depends on this function.

Since this is a pure rename, existing highlighting tests should pass unchanged. If coverage is thin, a test should pin three cases: `foo` in `a.foo()` gets `functionCall`, `a.foo` stays `identifier`, and `@Override` gets `metadata`, each with the hyperlink kind.